After the indicator is detached from the window and attached again, for example when it scrolls out of a list and back in, it stops reacting to adapter changes. When the dots are rebuilt, the selected dot resets to the first one. The indicator should keep tracking the adapter and keep showing the current page after re-attachment and rebuilds.

Right now IndicatorView unregisters its adapter observer in onDetachedFromWindow and never registers it again. A re-attached view therefore misses data changes. There is a second problem. When the observer rebuilds the dots, each new child gets its default look, and changeView only runs from the page-change callback. So the selection falls back to the initial state until the user swipes. I'll remember the last position in changeView and apply it again once the rebuild loop has added the children.

For re-attachment, I'll register the observer again in onAttachedToWindow. On the first attach the observer is probably already registered by the adapter setter. RecyclerView throws if an observer is registered twice, so I'll catch and ignore that, the same way CircleIndicatorView handles it. A test should detach and re-attach the view, change the item count, and check that the dots rebuild with the remembered page still highlighted.